The TLV components hard-code their wire type numbers, for example 204 for Payload and 250 for LpPacket. The same number is written separately in each encoder and decoder. The type codes should be defined in one shared place, so they stay consistent and are easier to read and maintain.

Today Payload writes the type with prependVarNumber(new VlInt(204)) when it encodes. When it decodes, it checks TLV.expectType against a second literal 204. LpPacket also switches on 204 when it dispatches its child blocks. If these copies drift apart, encode and decode stop agreeing, and nothing catches it at compile time. Components like KeyLocator, HopLimit, FreshnessPeriod and the LpPacket fragment fields follow the same pattern, and some keep the meaning only in a comment such as "203: KeyLocator TLV type". So I reference named constants on the TLV class (TLV.TlvPayload and similar) everywhere. Making them compile-time constants, probably static final int, keeps them usable as switch case labels in LpPacket.

This is a refactor. The values have to match the old literals exactly, or the wire format changes. That needs a check where the constants are declared. Other components not yet converted still need a look as well. A test should round-trip Payload and LpPacket through wireEncode and wireDecode and assert that the encoded type is still 204. It should also confirm that a block of any other type is rejected.